On the electricity meter detail screen, the total-use number counts up when the page loads, but the progress ring around it never moves and stays empty. The ring should fill from empty to full over the same count-up, so the figure and its ring animate together. The screen looks broken or half-loaded as it is. A test should cover this: opening a meter's detail should end with the rounded total shown and the ring completely full. The test should also confirm the meter id is sent to the details request.

In ElectricityDetailActivity, once the detail bean arrives, the code rounds getTotal_power() half-up to an int. It then builds an AnimatorSet that plays a single ObjectAnimator.ofInt on mElectTv's "progress" property from 0 to that total. The duration is 1000 ms with an AccelerateInterpolator. Nothing touches mElectMpc, so the ring keeps whatever percent it starts with, which is probably empty. That is the missing piece.

The smallest fix is to add a second animator to the same playTogether call: ObjectAnimator.ofFloat on mElectMpc's "percent" from 0 to 1. Running it in the same set gives it the same duration and interpolator, so the ring and the number stay in step. A separate animator or a direct setter would risk drifting out of sync. The ring should go to full, not to some ratio of total power, because no maximum is defined to divide by. The "percent" property name has to match the setter on MagicProgressCircle. I believe getPercent/setPercent exist there, but I still need to check.

For the test, I'll stub Getpms_ammeter_Details with total_power 112.5, which rounds half-up to 113. The test starts the activity with meter_id m1 and waits until the position text "A栋101" shows. It then idles the main looper for 2 seconds so the 1-second animation finishes. After that it asserts elec_tv reads "113" and elec_mpc's getPercent() is exactly 1f. It also checks that the last request carried meter_id m1. The test needs imports for MagicProgressCircle, plus Looper, Duration and TextView if they aren't already imported.